The card-poker screen's collections, such as `cardList` and `paintInfos`, are declared as raw `ArrayList`. Every reader, including the shuffle highlight code, has to cast elements by hand. That is noisy and unchecked. Callers should get typed elements directly, with no casts.

Today `ShuffleUpdateListener.highlight` checks that the index is within `activity.cardList.size()`. It then casts the element to `PokerCard` to reach `selectHighImage` and set its visibility. It needs the cast only because `CardPokerActivity.cardList` is a raw `ArrayList`. `paintInfos` has the same problem, and `CardAnimationListener` casts in the same way. The fix belongs at the declarations, `ArrayList<PokerCard>` and `ArrayList<PaintInfo>`. Adding casts or `@SuppressWarnings` at each use would not help, because with generics the compiler checks what goes into the list.

Once `cardList` is typed, I drop the cast and the now-unused `PokerCard` import from this listener. The bounds check and the visibility behaviour stay the same. What still needs a look is every place that adds to `cardList`. With the type enforced, anything that is not a `PokerCard` will stop compiling, and that is the point. A test should cover two things: highlighting a valid index toggles that card's `selectHighImage`, and an out-of-range index, negative or equal to the size, does nothing.